The events screen has three problems. Event times in the afternoon are parsed as if the hour were 12-hour, so late-day times can come out wrong. Swipe gestures on the events list are never recognised. When the file path is looked up for a picked image, the content cursor stays open if reading from it throws. All three should work correctly and release the cursor every time.

`getTime` builds a `VzCalendar` with the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern `hh` is the 1–12 clock-hour, but the incoming timestamps use an ISO-style 24-hour hour. An input like "T15:30:00" then probably parses leniently or wrongly, and the "EEEE h:mm a" output carries the wrong hour or AM/PM marker. I'm switching the input to `HH`. The output pattern stays 12-hour, as its comment says it should. A test should parse a 13:00–23:59 value and a midnight "T00:…" value and check the weekday, hour and marker.

The `onTouchListener` returns false without ever forwarding the event, so `detector` never sees any touches. I'm calling `detector.onTouchEvent(event)` and still returning false so scrolling and clicks keep working. I should still check that `detector` is initialised before the listener is attached.

In the path lookup, `getColumnIndexOrThrow` can throw, and `getString` can fail on an empty cursor, and either way `close` is skipped. Wrapping the read in try/finally closes the cursor on every path and keeps the null return when there is no cursor. The behaviour when `moveToFirst` returns false is unchanged.